When an employer logs in and opens the home page, the app does not connect the chat service as that logged-in user. Friend and message features then run under the wrong identity, or under none. The employer's home should connect the chat service as the current employer.

Today the message-jobs test builds two employers, opens the first one's home with employerHome(phone), and goes straight to the system message screen. Nothing checks which user the chat client is connected as. Contacts, friend requests and badges probably depend on that identity. So if the home never connects the chat service, or connects with some stale id, these screens can look right in the test while being wrong for the real user. The fix belongs in the home page's startup path. Other files carry that change.

In the test, I keep a reference to the HomePageActivity and read RongIM's private connectedUserId by reflection. I assert it equals String.valueOf(me), the id that createEmployer returned. The stub probably keeps that field private, so reflection avoids widening its API only for a test. Checking the exact id, not just that some connection exists, is what pins the behaviour: the chat identity must be this employer's. After that, the rest of the flow continues from the same home instance.